The Japanese register screen's data binding no longer matches the classes it binds to. It still reads the old member names on the validation result and on the editor-action listener, so the module fails to build. We need it to use the names those classes expose now. The screen should keep working as before: the username, email, password and confirm errors, the hint text and the enabled state of the register button come from the current validation result, and the keyboard action still reaches the view model.

In this binding impl, the editor-action branch creates or reuses a `RegisterEditorActionListener` and sets its `target` to the view model. The validation branch copies six things from the result when it is non-null: `emailError`, `getHintText()`, `confirmError`, `usernameError`, `submitEnabled` and `passwordError`. Those members apparently no longer exist under those names. The listener now takes `viewModel`. The result offers `one`, `two`, `four`, `six`, `firstNonNull()` and `hasFireEvent`. So nothing here compiles until the reads are updated.

I am not adding adapters or keeping old-name accessors. The same rename runs through the Korean binding and the two Chinese bindings, so this file should follow the same pattern and not grow its own shim. The mapping is the risk. Names like `two` or `six` are unclear, so I have to assign each slot deliberately: `one` to username, `two` to email, `four` to password, `six` to confirm, `firstNonNull()` to the hint, and `hasFireEvent` to submit enabled. This matches what the sibling Korean file does.

The null case stays as it is. With no result, every error and the hint stay null and submitEnabled stays false, so the button starts disabled. The dirty-flag masks and the other field reads in this file need no change. The Chinese bindings also switch their confirm and username reads to `emailCode` and `nickName`. This file does not read those fields in the lines I'm touching, but the rest of it still needs a look. A test should fill a validation result with a distinct value in each slot and check that every error view, the hint and the button state get the right one. It should also check that a keyboard action on the field reaches the view model.